When the indicator chart's view is rebuilt (for example after returning to the screen), the time axis is not applied to the new chart, so the indicator pane can come back without a proper axis. Separately, the indicator settings dialog should open through the transaction already prepared for it.

The fragment keeps an `axisPosted` flag that probably guards a one-time posting of the time axis to the chart once `timeAxisLive` delivers a non-empty `timeList`. The flag lives on the fragment instance, not the view, so when `onCreateView` runs again it creates a fresh chart through `createChartApi()` and clears `legendCache`, but `axisPosted` keeps its old value. If it was already true, the new chart never receives its axis. I will reset it to false in `onCreateView`, next to the chart creation and legend cache reset, so each new view starts clean. Resetting it in `onDestroyView` would also work, but keeping the reset next to the other per-view resets is easier to follow.

In the dialog-opening method, the settings dialog is shown through `parentFragmentManager`. I believe a `transaction` is already set up earlier in that method, but I still need to check this. I will pass it to `dialog.show` instead, so the setup it carries actually applies. A test should recreate the view and check that the axis is posted again, and check that the dialog still opens under the "indicatorDialog" tag.